The TLD-to-schema command-line converter has three reliability problems. It sometimes hangs forever during a transform. It leaves the input and output files open when a conversion fails. When a conversion fails, it prints an error but still exits with status zero, so build scripts treat the run as a success. I want conversions that never hang, that always release both files, and that give a failing exit status when a conversion fails.

The transform runs the XSLT on a separate thread. That thread later blocks in READING_COMPLETED.wait(). The reading side wakes it by calling notifyAll() in a finally block that synchronizes on the "SEMAPHOR" literal, and READING_COMPLETED is probably that same interned string. There is no condition behind the wait. If the reader finishes and notifies before the XSLT thread reaches wait(), the wakeup is lost and the thread blocks forever. A spurious wakeup could also release it too early. I'll add a one-element boolean array, readDone, next to the existing exc array, since captured locals must be final. The reader sets it inside the synchronized block just before notifyAll(), and the waiter loops on it. Using a latch would need a wider restructure, and keeping the existing monitor is enough. The flag and the wait must be guarded by the same object, which is another reason to confirm that READING_COMPLETED really is "SEMAPHOR".

In the command-line path, neither the FileInputStream nor the FileOutputStream is ever closed. I'll wrap each in try/finally so both close even when transform12Tld throws. The output stream's try/finally is nested inside the input stream's try.

The outer catch in the entry point prints the failure and then returns normally. I'll add System.exit(1) there so callers see the failure.

A test should check two things. A transform where reading completes before the XSLT thread waits must still finish. A bad TLD must leave no open handles and must produce a non-zero exit.